The open-details view model is out of step with the reworked attachments adapter, details adapter and details response models, so it no longer builds. It should use their current API so the screen still shows details, comment, attachments and vote state, and still reacts to attachment clicks.

Right now `DetailsOpenViewModel` registers the attachment click handler through `setShowListener`. It calls `detailsAdapter.update` with the named arguments `detailsList` and `comment`. It reads `d.detailsList` and `d.saveVote?.alreadyVotedText` as properties. Those names probably no longer match the adapters and models. The attachments adapter appears to expose `showListener` as an assignable property now. The details adapter's `update` probably takes `fields` and `details`. The detail list and the already-voted text probably come from `getDetailsList()` and `getAlreadyVotedText()`.

I will assign the listener as a property instead of keeping a setter-style wrapper. `DetailsDraftViewModel` is moving to the same style in this change, with `showListener`, `repeatUpload` and renamed constructor arguments, so the two screens stay consistent. The behaviour must not change. A null attachment is still ignored, and a non-null one still fires `ATTACHMENT_CLICK` with it as `msg`. The already-voted text still falls back to an empty string when `saveVote` is null. Tests should check three things. Loading details passes the fields, the comment and the attachments to the adapter. Null and non-null attachment clicks behave as described. `voteAlreadyVotedText` is empty when no vote has been saved.